The hearts dialog fragment gets its FavoritesViewModel and watches the hearts count through calls with short, unclear names like n.i.b.d_2.q, o_2.a and heartsCount.f. Nobody reading it can tell what they do. The related fragments are being moved to the standard AndroidX and Kotlin names. This dialog should get the same treatment, so the code reads plainly and matches its neighbours. The view model sharing and the video-ad button behaviour must stay exactly as they are.

Right now HeartsDialogFragment keeps its view model in a p.c field. That field is built by n.i.b.d_2.q from the fragment, o_2.a(FavoritesViewModel.class) and the two producers, ViewModelStoreProducer and ViewModelFactoryProducer. The view later watches heartsCount through a method called f, passing H() and a lambda. The names are unclear, but the argument shapes match the lazy view model helper that takes a fragment, a Kotlin class, a store producer and a factory producer. They also match LiveData.observe with an owner and an observer. The other fragments in this group are being switched to FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, kotlin.Lazy and observe. So I'll make the same swap here, keep the same two producers and keep H() as the owner. That way, which store the model comes from and the lifecycle it follows should stay the same.

I'm keeping the existing producer classes rather than pulling in activityViewModels or a similar shortcut. The producers decide which store is used, and with them unchanged the sharing with the activity that the field comment describes stays as it is. Once nothing uses the o_2 import, I'll drop it. The observer lambda's body stays as it is: the null check on videoAdBtn, and GONE for a count of zero or below. A quick test should check two things: the dialog gets the same FavoritesViewModel instance the activity uses, and the button visibility still follows heartsCount across zero.